Tapping a word in the second-level index list is meant to open the third-level page on that word's suggestions. That page shows three .sugg lists for a word, and the word should open it whenever any of them has entries. Today only the first list is found. A word whose suggestions sit only in the second or third list opens nothing useful, even though its suggestions exist. This happens on both the phone index page and the pad home page. The tap should find whichever of the three lists has entries, and a test should guard this.

Both select handlers, the one in IndexActivityBodySelectHandler and the one in IndexPadHomeBodySelectHandler, look up the tapped word by uwid. From its key and pinyin they build three prefixes and try them in turn. A null or empty result falls through to the next one. The trouble is that all three prefixes end in `_0`. Only the first lookup goes to ".sugg". The second and third ask ".index" for the same `_0` key, which is probably never there. So the `_1` and `_2` suggestion lists are never read. A word whose only suggestions are in its `_1` list gets no result and never reaches the third level.

The fix is for the three prefixes to end in `_0`, `_1` and `_2`, all read from ".sugg", in that order. That matches the three lists the third-level page shows. I keep the existing fall-through shape. The handler only needs a non-empty list to go on, and trying the lists in order keeps the first list's priority. I could also look into why ".index" was used as a fallback. But I don't see what a `s_…` key under ".index" would mean. Whatever consumes the list after this point stays as it is. The two handlers copy the same logic, so both need the same edit.

For the test, I pull the setup of the existing pinyin-key test into a shared helper. The helper writes the hao index entry, opens the index from home and waits, for up to 20 settles, until the second-level adapter has its header and word. The existing test keeps its own dict entry and calls the helper. The new test writes a dict entry for uwid 1001 with a key and an info.pinyin, which the handler needs to build its prefixes. It puts a suggestion only under `s_好_hǎo_1`. Then it clicks child 1 of the second-level list, which is the word under the header, and settles. It checks that an IndexThirdLevelFragment is among the activity's fragments.

This covers the middle-list case on the phone activity only. The pad handler gets the same change but no test here. It may be worth covering it, and the `_2` list, later.